The page indicator builder in LoopViewPagerAdapter declares each indicator dot as a plain View. It then casts it back to ImageView every time it sets the selected or unselected drawable. The cast is noise and hides the real type. The indicator code should read cleanly while the dots keep looking and behaving exactly as they do now.

The loop runs once per real page, up to realCount. Each pass builds a LinearLayout.LayoutParams with a left margin and creates an ImageView, but stores it in a variable typed as View. It sets asus_indicator02 when the index equals group and asus_indicator01 otherwise, and both branches need a cast to ImageView to reach setImageResource. The object is always an ImageView, so the wider declared type does nothing. It only forces the casts, and it would hide a mistake if the construction ever changed.

I'll declare the local as ImageView and call setImageResource directly. I'm not adding a separate helper or refactoring the loop. The drawables, the margin, the layout params and the addView call all stay the same, so the visual result is identical. Other edits in the project are separate concerns. A test, if any, should check that the dot at index group gets asus_indicator02 and the rest get asus_indicator01.